When the theme selector screen is rotated, or otherwise recreated, its tutorial pager comes back with no visible pages, so the user faces a blank screen where the theme choices should be. The pages should survive the recreation and still show. That needs pinning down with a regression test so it does not break again.

The existing theme test opens settings through `ClubScreens.login()` and `settings()`, clicks `R.id.settings_themes`, starts `ThemeSelectorActivity` from the next started intent, and checks that picking a theme writes a "theme" preference. Nothing exercises a configuration change. A pager whose fragments or adapter are rebuilt on recreation can come back with no attached children, or with children that are not shown. The real cause in the activity's pager setup is probably in how the adapter is attached on restore, and it still needs a look. This test only covers the observable symptom.

I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than just the activity. That lets me call the controller's `recreate()` to simulate the turn. I call `idle()` after setup and again after recreation so pending main-looper work settles. Then I fetch `R.id.tutoPager` from the new instance, which means I need the `ViewPager` and `ActivityController` imports. I assert that it has at least one child and that child 0 is shown. Checking `isShown()` matters because a child that is attached but hidden would still leave the screen blank.